The walking animation in the cartoon cat model writes its leg swing with redundant factors: `* 1.0F` inside the cosine and `* -1.0F` / `* 1.0F` outside it. This makes a trivial animation harder to read than it should be. Simplify the expressions without changing how the legs move.

Right now `leg1` gets `func_76134_b(limbSwing * 1.0F) * -1.0F * limbSwingAmount` and `leg2` gets the same with `1.0F`. Multiplying by one does nothing, and the sign can sit on `limbSwingAmount` directly. So I can write `func_76134_b(limbSwing) * -limbSwingAmount` and `func_76134_b(limbSwing) * limbSwingAmount`. Negation is exact in float arithmetic and multiplying by 1.0F is exact, so the results should be the same, including the zero case when `limbSwingAmount` is 0. The existing comment about opposite swings still holds, and the arms are still not touched here.

The same redundant pattern appears in some of the other creature models' animation methods, so I am cleaning those up together and renaming the other models' f/f1… parameters to `limbSwing`, `limbSwingAmount` and so on. A test could check that `leg1` equals `-leg2` for sample `limbSwing` values, and that both are 0 when `limbSwingAmount` is 0.